The string checks in the payer address view model, and in several other screens, call a helper whose class and method names are unclear. Nobody can tell what the name and email check in preValidate tests without digging. The checks should read as plain, well-known string utility calls, with the current behaviour kept.

In AccountOwnerViewModel.preValidate, once addressValidationUtil.preValidate passes, the code calls g.a with an array of name and email. It accepts the input only when that call is false and mailVerificationUtil.validateEMailLocal(email) holds. Otherwise it shows the INVALID_ADDRESS error. Given how g is used, g.a with an array probably means "is any of these empty". The trouble is that nobody reading the code can confirm that. The other files carry the same helper and use its overloads for several different checks, so the meaning of each call depends on its argument types.

I'll move everything to org.apache.commons.lang3.StringUtils and pick the method that matches each overload. Here that is isAnyEmpty, keeping the explicit CharSequence array so the call resolves the same way. Elsewhere the single-argument g.a becomes isEmpty. The two-argument g.b becomes equals, and the single-argument g.b becomes isNotEmpty. g.d becomes isNotBlank. g.c becomes either deleteWhitespace or isBlank, depending on whether its result is used as a string or as a boolean.

One edge case matters. isAnyEmpty does not count a whitespace-only name as empty, so the lookup must be checked to be empty-based and not blank-based, or behaviour changes. A test should show that a null or empty name or email triggers the error. It should also pin down whether a name made only of spaces passes.